In the collection service order, the pickup address row does not let the user pick among their saved addresses. A user with a second saved address (for example one in Linz) cannot make it the pickup address from the order screen. Tapping the row should open the choice of saved addresses. Picking one and applying it should make it the pickup address: the row shows it, the time frame is fetched for that address, and the order sent at checkout carries it as the sender. Without this, pickups can only be booked at the main address.

Today the order screen opens the address selection through a small helper, navigateToSelection, which always passes redirection 1. That is not the choice of saved addresses with an apply button. Inside the selection sheet, a tap on a row (AddressItemClickListener and SelectableItemClickListener) goes straight to ClickActionHandler with kind 1, so the tap itself picks the address. AddressSelectionViewModel.selectAddress only posts the selected pair. It does not make the pick the user address state that the dialog hands back to the asking screen. Put together, the order screen never gets a second saved address back as its pickup address.

The fix is to open the real choice, redirection 3, from the helper, and hand it the last used address so that address is marked. A row tap should only mark its address (DispatchingClickListener3 with kind 0), and the apply button should take it. selectAddress should also call setUserAddress, so the handler on the asking screen receives it. I could have kept the immediate-pick behaviour and only changed the redirection. But then there would be no way to look at the list and back out, and the parcel stamp sender flow needs the same mark-then-apply behaviour. So I am changing the shared listeners rather than adding a special case for the order screen. The parcel stamp sender's click handler also switches to redirection 3 and passes the whole selectionState instead of only its address, so its comment needs updating.

On edge cases: closing the dialog without applying must leave the current address alone. The parcel stamp test covers that, so I don't repeat it here. The choice may list the last used address as well as the saved ones. Rows must not overlap, so I check that with assertNoOverlap on each row. After apply, the order fragment must be the visible screen again, and its view model has to reload the collection time for the new address. That reload should probably happen through the existing address-changed path, but I still need to confirm it.

In this test I add a second saved address, Landstrasse 12, 4020 Linz, to the fake back end's address list. Once checkout is enabled, I tap editAddress, wait for AddressSelectionDialogFragment and the Linz text, pick it, and press "General adopt". Then I wait for collectionTimeState's start hour to be 9, which is probably the fake back end's time frame for that postal code, and check that the Linz text is shown. I also update the test's doc comment to describe the new step.

After payment, I assert that the ordered item's sender street is Landstrasse. That proves the applied address, not the main one, reached POST auth/order/collectionService. The existing checks on the storage location key and the snail-mail invoice stay as they are.